The downloading-list adapter picks its row labels by comparing a task's state to bare integers (5, 6, 4, 3, 0, 2). Nobody reading it can tell which Aria state each number means, and mistakes are hard to spot. The labels should come from Aria's named task-state constants, with exactly the same visible behaviour, so the code explains itself and stays tied to the library's definitions.

In onBindViewHolder, the adapter sets the percentage and control texts with a chain of comparisons against raw numbers. Only the comment "Raw Aria task state codes" hints at what they mean. I want each number replaced by the matching constant on IEntity: 5 → STATE_PRE, 6 → STATE_POST_PRE, 4 → STATE_RUNNING, 3 → STATE_WAIT, 0 → STATE_FAIL, 2 → STATE_STOP. That needs an IEntity import. Naming the constants is better than keeping the literals with more comments, because the comparison itself then states the meaning and follows the library. The mapping must be exact, or the labels shift. I should check IEntity's values against these numbers, not assume them. A state outside these six still leaves the texts as they are, same as now.

The fragment needs the same change. Its downloadControl, delete handler and task-update loop compare against 5, 4, 0, 2, 1 and 7 for state, so they switch to the IEntity names, with 1 → STATE_COMPLETE and 7 → STATE_CANCEL. Its taskType 7 check, and the one in the download manager's when, switch to ITaskWrapper.M3U8_VOD. There are no new behaviours to test. A simple check is to bind items in each state and confirm the label pairs match what they were before, for example running shows the speed and "暂停" and a failed task shows "已暂停"/"继续".